The sleep history screen for a family member loses track of which user it is showing once Android recreates the fragment, for example after a rotation or after the process is killed in the background. The user id only arrives through the constructor, so a recreated fragment has none and sends a blank "foruserid" on every load. The user id should survive recreation so the screen keeps loading the same person's history. Separately, a load that returns no records should not wipe out sleep data that is already held.

Right now userId is set only by the constructor, and the class is marked @SuppressLint("ValidFragment"). When the framework restores the fragment it probably calls a no-arg constructor, so userId stays null. Each request then sends an empty or null "foruserid". The simplest fix that fits the existing constructor-based design is to write userId into the saved state in onSaveInstanceState and read it back in onCreateView, before any view setup or load runs. Moving everything to setArguments would be cleaner, but it would mean changing every caller of the constructor, which is a bigger change than this needs.

On restore I only fill in userId when it is null and the bundle has the key. That way a value the constructor already set is never overwritten. On save I only write the key when userId is not null, because putLong cannot take a null Long. A user with no id therefore still comes back as null, the same as today.

The second problem is in the parsing path. this.sleepBeans is assigned the result of getSleepBeans before the code checks it. If a response parses to null or an empty list, the list already held is thrown away even though the adapter is left alone. I will parse into a local first and assign the field only when it is non-empty. A test should recreate the fragment and check that "foruserid" keeps the same value. It should also check that an empty parse leaves the earlier sleepBeans in place.